When code is published with -codegen=jdbc, the generated Java type files still import sqlj runtime classes such as DefaultContext and ConnectionContext. JDBC-generated code should compile and run without the sqlj runtime on the classpath. So those imports should appear only for sqlj code generation.

In JavaTypeWriter.getImports there is already a conditional that adds the DefaultContext and ConnectionContext imports only when m_options.jdbcCodegen() is false. Right after it, though, the same two imports are appended unconditionally. The comment excuses this as harmless, since Java allows a repeated single-type import. That holds for sqlj output, but it means JDBC output always refers to sqlj.runtime and needs that jar to compile. The fix is to drop the unconditional appends and keep the existing conditional. I also need to update the comment so it no longer claims the imports are emitted in either case. Probably nothing else in the generated body refers to these types for JDBC, but that still needs a look.

For the test, I extend the existing EMP_PKG outargs=return case in DoitTest. It publishes again with -codegen=jdbc and asserts that the generated EmpPkgraise_Out.java contains no "import sqlj." text.